The view binding classes in app.ui.binding, such as DialogDetailBinding, look up their layout and every child view by raw integer literals. A number like 2131362204 says nothing about which view it means. It also silently goes stale if resource IDs are renumbered. When bind reports a missing view, the reader has to match the number by hand. The bindings should refer to their layouts and views through the app's generated resource class, by name. Then they stay correct across rebuilds and read clearly. The lookup order, the casts and the missing-view behaviour must stay exactly as they are.

Right now DialogDetailBinding.inflate passes the literal 2131558604 to the inflater. bind walks a chain of nested null checks inside the missingId block, and each step does the same two things. It sets id to a literal such as 2131362204. It then calls ViewFinder.find with that same literal and casts the result to FrameLayout, AppCompatButton, TextView, ImageView or NestedScrollView. The id variable is there so the exception at the end can name the view that came back null. Nothing ties those numbers to real resources, so they break as soon as the resource table is regenerated with different values.

My fix is to import ch.pelsanix.loyalty.R and use R.layout.dialog_detail and the matching R.id constants: container_2, action_button_4, title_text_15, body_text, image_2, scroll_view_4, caption and footnote. I could have added named constants inside the binding class, but that would just copy the numbers into new fields and keep the drift problem. The generated R class is the single source of truth. Several names carry numeric suffixes like _2 or _15. They look odd, but they are what the resource names are, so I reference them as they are and don't rename anything here.

Care is needed in each step: the value assigned to id and the value passed to ViewFinder.find must be the same constant. If they differ, the exception names the wrong view. I keep every cast type and the nesting order unchanged. The trailing comment says constructor arguments are matched by position and not by lookup order, so I leave that argument list alone. The same conversion applies to the sibling bindings: CheckoutSectionBinding, DashboardBinding, CheckoutBinding and the others. Each one needs the import and its own layout and ID names. Since IDs are shared across layouts (one comment in CheckoutBinding notes an ID it shares with ActionsBinding), I map each number to its own name rather than guessing from the field name.

A test should inflate dialog_detail through DialogDetailBinding.inflate and check that every field binds to a non-null view of the expected type. For each view, it should also remove that view and confirm the missing-view exception names the right resource. That pins down the id/find pairing.